Several rules that the app's jobs depend on are currently broken. The merged master feed can end up with one item more than its 120 limit. One feed that cannot be read stops the update check, so a newer post in a later feed is never announced. On the first check, the stored last-checked time can be older than the moment the check actually ran. The list screen ignores the feed it is handed. Detail buttons on a page past the feed's end still try to act. Dates break under non-English device locales. Each of these should behave correctly.

This test class pins down the rules the jobs rest on, and several of them are currently wrong, so I am correcting the expectations and adding cases. The merge test asserts 121 items and reads "c 18" at index 120. That is one past the documented ceiling of 120. The merge probably checks the cap after adding an item, or compares with the wrong operator. After the fix, the master stops at 120 and its last item is "c 17" at index 119. Items 50, 51 and 102 keep their titles, so each feed's 51-item share stays the same and only the tail is trimmed.

The update check reads the feeds in order through AsyncTask. The notify test starts from a stored time 24 hours back. Today it only uses good feeds, which hides what happens when one cannot be fetched. I am putting a URI to a file that does not exist first and routing the tasks through ShadowPausedAsyncTask.overrideExecutor with a counter. Three reads have to happen and "b 0" has to be the single notification. The cause is probably that an error in one read ends the chain before the next feed is started. The fix belongs in the checker rather than in the test. I keep the counter instead of only checking the notification, because otherwise a checker that skipped a feed could still pass.

For the first check, where no last-checked time is stored yet, I queue the background work without running it. I wait a little over a second, capture the current time in the CHECKED format, and only then run the task. A post dated ahead of now must still notify once. The stored time must compare at least equal to the captured one. Today the time written is probably taken when the check is started, not when the read completes. That would let the same post be announced again later. Because the compare is on formatted strings, the sleep is needed to get past the one-second resolution.

ListFragment currently ignores its arguments and takes Main's master feed in onCreate. It should read the serialized "feed" argument instead. The matching test grabs the master, merges a different two-item feed so the application's master changes, and then shows ListFragment.newInstance with the earlier feed. It expects four rows. Any caller that builds the fragment without that argument needs a look, since getArguments() would then be null.

DetailFragment already guards onCreateView with pos against getItemCount(), but onClick does not. The view and share buttons on a page past the end would then fetch an item that does not exist. I am giving onClick the same early return rather than hiding the buttons, because that keeps both paths on one condition. The test adds a page at pos 4 to an open detail activity and clicks both buttons. It expects no next activity and that the activity is not finishing.

The date handling goes along with these fixes. Both SimpleDateFormat fields parse English day and month names, so they need Locale.ENGLISH; otherwise a German device fails to parse them. The SAX test sets Locale.GERMANY around the parse and restores it in a finally block. When parsing fails, the list now clears the date view instead of leaving text from a reused row. The description is loaded through loadDataWithBaseURL with an explicit UTF-8 encoding.